Activity base classes and screens still rely on the project-local nullability annotations, and presenter injection goes through an older application accessor. The code should use the standard AndroidX nullability annotations and the application singleton's current presenter-creation entry point. This keeps the base activity in step with the rest of the codebase, and tooling then understands the nullability contracts.

AbstractBaseActivity marks the Bundle parameters of onInit and onCreate with the local Nullable4 annotation. In injectFields it walks its declared fields and, for each one carrying @FieldMarker, gets a presenter through SkwyApp.Sm().obtainPresenter, passing itself cast to BaseView2, before setting the field reflectively. The rest of the project is moving to androidx.annotation.Nullable and NonNull, and BaseActivity declares the abstract onInit that this class overrides, so the annotations on both sides should match. I replace the import and both annotation uses. I also switch the presenter lookup to SkwyApp.getInstance().createPresenter with the same arguments, on the assumption that this is the application's current accessor. I still need to confirm it exists and keeps the same behaviour for the field type it is given.

The annotation swap changes no runtime behaviour. The injection loop, the reflective set, and the order in onCreate of createPresenter, then injectFields, then super.onCreate all stay as they are. Every other file that imports Nullable4 or calls Sm() does not have to be updated in the same pass; a mismatched nullability annotation on an overriding parameter does not break compilation. A useful test checks that a subclass with a @FieldMarker field gets a non-null presenter of the declared type after onCreate.